Key handling in the TV screens compares Android key codes against bare numbers such as 164, 66, 23 and 5. A reader has to look each number up to know which key is meant. Each check should name the key it reacts to, and behaviour should stay exactly the same.

In TvMainActivity's key dispatch, an ACTION_DOWN event toggles the microphone on KEYCODE_MUTE. On the Minrray UT30 it also toggles it on key code 164, and only a comment saying "volume mute key" explains what 164 is. The fragments for call history and conference peers have the same habit. They test for 66 and 23 to open profiles or menus, and for 5 to place a call or invite a participant to the podium. 164 is KeyEvent.KEYCODE_VOLUME_MUTE, 66 is KEYCODE_ENTER, 23 is KEYCODE_DPAD_CENTER and 5 is KEYCODE_CALL, so I replace each number with its constant.

The constants hold the same values, so nothing changes at runtime. The DeviceInfo.IsMinrrayUT30() guard and the audio-permission branch stay as they are. The Java fragment that lacks it needs an import of android.view.KeyEvent. Comments that restate the numbers, like "Enter (66)", should drop them. Other files probably have the same literals and still need a look. A test would press VOLUME_MUTE on UT30 and other devices and ENTER, DPAD_CENTER and CALL in both fragments, and confirm the same actions fire as before.